The test suite's "wait for background work to finish" step lives in the order-specific test helpers, yet almost every test uses it. These include tests for order details, the home and order-list screens, the order service and the shared test tools. Any new screen test that has nothing to do with orders, such as a test for the feedback screen, has to depend on the order helpers just to let pending work drain. That step belongs with the general app test harness, so every test can call it without taking on order-specific helpers.

Right now the order detail tests call Orders.settle() in every spot where they need queued work to finish before asserting. That includes after opening the detail activity, in the @After tearDown, and after clicks on the chat record, the right and left action buttons, and the cancel dialog's commit. The other suites follow the same pattern: the home fragment, my-order fragment, order service and the shared Tools class. So the settle step is really harness-level behaviour that happens to sit on the order helper class.

The need shows up with tests like the new suggestion/feedback screen test. It logs in through AppHarness, reads the backend through AppHarness.backend(), and waits with AppHarness.waitUntil. It also needs a settle after the validation toasts, so it can assert that no feed entry reached the backend and that the activity is not finishing. Reaching into Orders there would be the wrong dependency. The fix is for AppHarness to own settle, next to backend(), waitUntil and login, which already live there. Every call site then switches to AppHarness.settle().

I could leave Orders.settle() as the canonical version and have the new test call it. But that keeps general harness behaviour inside a domain helper, and the next non-order test would repeat the same odd dependency. A thin forwarding method on Orders is possible during the move. Whether Orders.settle() stays or goes, and whether anything else still calls it, still needs a look across the files not covered here. I'd rather switch all callers in one pass so there is a single obvious entry point.

Behaviour must not change. Each existing call site keeps exactly the same position relative to its performClick and its assertions, including the tearDown calls that drain leftover work between tests. In Tools.calculate the settle still runs before the main looper's 100 ms idle, so the toast check is unaffected. The open() helper here still settles after building the detail activity, so the tests reading status text and the reward list see loaded data. The detail tests keep using the other Orders helpers (taken, oid, showing, click) unchanged. Only the settle call moves.

For verification, the existing order detail assertions carry the proof: chat launch with consult id 8041, the PhoneDialog title with the virtual mobile, the completion status 3 with "已完成", and the cancellation status -3 with its reason. They should pass as before with the harness-level settle. The feedback validation test also pins down that settling with nothing sent leaves the backend's feed count unchanged.